The LINE SDK wrapper class is noisier than it needs to be. The purchase request copies its argument into a second local only so the UI-thread runnable can capture it, and the AirArmor calls spell out the fully qualified SDK class name every time. Readability should improve without any change in behaviour, matching the naming cleanups going on in the other Android helper classes.

In requestDoInAppPurchase the parameter products is copied into a final local, productIds, only because the anonymous Runnable posted through runOnUiThread needs a final variable. Marking the parameter itself final lets the runnable use products directly and drops the extra name. The value passed to TsumTsum.lineGameSDK.requestDoInAppPurchase is the same string either way, and the call still runs on the UI thread. Elsewhere, the AirInitialize call and the TTAirArmorCallback class, both its implements clause and the onAirCallback parameter type, write out com.linecorp.air.sdk.Api in full. I want to shorten these to plain Api.

Shortening only compiles if the file imports com.linecorp.air.sdk.Api. That import probably has to be added near the top, and I need to check that no other class named Api is already imported or sits in the same package, or the short name would resolve to the wrong type. The switch over AirCallbackType constants and the handling of airResult stay as they are. This is a refactor with no behaviour change, so no new test is needed. The check is that the class still compiles, and that a purchase request still forwards the same product string.